The generated view binding classes for the stats and league screens look up child views through a helper class called ViewFinder. That helper is imported from different packages in different files: i4, views and viewutils. This makes the bindings inconsistent with one another and tied to helpers outside the standard view binding library. The bindings should resolve their child views the same way the view binding library itself does, through one shared, supported lookup. The "first missing id stops the search" behaviour and the typed fields of every binding must stay exactly as they are.

Each binding's bind method works inside a labelled block named missingId. It records an id, looks the view up under rootView, casts it to the declared type, and breaks out on the first null. Included layouts such as layoutEmpty and layoutInfiniteLoading are fetched as plain Views and passed to their own bind calls, such as LayoutResultEmptyBinding.bind. The root itself, layoutMain, is cast directly from rootView as a CoordinatorLayout and never looked up. All of this logic is sound. The weak point is the lookup call. It goes through ViewFinder.findChildViewById, and in this file ViewFinder is imported from a package named i4, which is an unclear name. Sibling bindings import a class of the same name from views and viewutils.

Three differently homed helpers with the same name and method signature make it hard to reason about. Maybe they are identical copies, or maybe they drift apart in subtle ways, for example whether they search recursively or how they handle a root that is not a ViewGroup. I still need to look at each of them before I trust that swapping them out changes nothing. The library's own generated bindings already use androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the natural single target: it takes the same arguments and returns a View or null, so every call site keeps its shape.

I could consolidate the three helpers into one project-local ViewFinder and repoint the imports. But that keeps a private copy of something the library already provides, and it leaves the next binding free to grow a fourth one. Depending on ViewBindings directly removes the duplication. It also matches what regenerating these classes from layouts would produce. The change per file is just the import line plus the qualifier on each lookup. The casts, the null checks, the missingId label, the order of ids and the nested bind calls all stay untouched.

The edge cases are about behaviour parity. ViewBindings.findChildViewById searches within a ViewGroup's children. If the old helper searched differently, a binding that only worked because of that difference would now break out of missingId and throw for the first missing id. Casts are unchanged, so a view of the wrong type still fails with a ClassCastException, as the comment in the competitions players statistics binding notes. Nested bind calls can still throw for views missing inside the included layout, and that is also unchanged. The ordering matters because only the first absent id gets reported. Since I am not reordering anything, the reported id stays the same.

Beyond this file, the players stats, private league detail and competitions players statistics bindings need the same swap. So do the other bindings that import any ViewFinder. After that, I should check whether the i4, views and viewutils helpers have any remaining callers. If none remain, they can probably go. The module also has to depend on the viewbinding artifact that provides ViewBindings. The competitions players statistics binding already imports androidx.viewbinding.ViewBinding, which suggests it is present, but I will confirm it.

A test should inflate each affected layout and call bind. It should assert that every typed field is non-null and of the declared type, and that layoutMain is the root. A second case should remove one id, say R.id.appbar or R.id.toolbar, from a test layout. It should assert that bind throws and that the message names that id. That pins down the order-and-first-missing behaviour under the new lookup.